When the browser screen is recreated, for example on rotation or other configuration changes, a second page fragment gets stacked on top of the one the system restored. The user then has duplicate pages. A recreated browser should still hold exactly one page.

Right now onCreate always builds a new BrowserFragment from the intent extras and the injected fields, then adds it to R.id.y2 in a fragment transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second one on top. The fix is to look up R.id.y2 with findFragmentById first, and only create and add a new fragment when nothing is there. I'd rather reuse the restored fragment than replace it with a fresh one, because reusing keeps its state. The restored instance keeps the arguments newInstance gave the original, so it should still be configured correctly. Checking savedInstanceState would also work, but looking in the container directly is more robust.

One thing still has to happen in both paths: setToolBarContainer must run on whichever fragment we end up with. A restored fragment loses that reference, because it isn't saved in the arguments.

For the test, I'll start the activity through the router, recreate it with Robolectric, idle the main looper, and assert that the fragment manager holds exactly one fragment.